The settings screen's ad code is hard to read and maintain. Its AdMob interstitial, native ad, request builder and SDK start-up are written against opaque single-letter classes and methods (such as `l`, `u.b`, `d_2`, `e_2`, `k.a`) rather than the Google Mobile Ads SDK's public API, and the same pattern is repeated in the main activity and the PNR and schedule fragments. I want these screens to use the SDK's documented classes and method names, keeping current behaviour: when an interstitial is shown, and when the native template becomes visible.

Right now the settings activity holds its AdMob interstitial in a field typed as `l`. It builds it with `new l(context)`, sets the unit id through an inner field `a`, attaches `TimeFormatAdListener` through an overloaded `a(...)`, checks readiness with `a()` and shows it with `a.show()`. The native path is just as cryptic. `u.b(this, appId)` seems to start the SDK, and a second `u.b(...)` overload performs a null check. The loaded callback is a `k.a` with a method `a(k)`. The template style is `f.e.b.a.a.a`, the loader is `d_2`, and the request is built with `new e_2.a().a()`. I can't tell what these short names are meant to be from the names alone. The code can't be reviewed against SDK docs, and one overload named `a` is used for several unrelated calls.

The call shapes line up one-to-one with the public Google Mobile Ads API, so I'll swap each one for its documented counterpart. The field and constructor become `com.google.android.gms.ads.InterstitialAd`. I'll use the fully qualified name because this class already imports Facebook's interstitial types, and a bare `InterstitialAd` would probably clash. The unit id goes through `setAdUnitId`, the listener through `setAdListener`, readiness through `isLoaded()`, and the show through `show()`. On the native side, start-up becomes `MobileAds.initialize`, the null check becomes `Preconditions.checkNotNull`, and the listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. The style becomes `NativeTemplateStyle` and the loader becomes `AdLoader`. Requests come from `AdRequest.Builder().build()`, and `addTestDevice` replaces the `zzcg` call in `loadAdMobInterstitial`.

I'm keeping the `zzwq`/`zzwz`/`zzanj`/`zzaza` internals for now. Moving to `AdLoader.Builder` would be tidier, but it changes how the loader is constructed and how the listener is registered. That is more than a type swap and is worth doing separately. Keeping the `zzqj()` hand-off means I only touch the outer types, so behaviour stays put. The unchanged `AdLoader(context, ...)` constructor still has to match what `zzqj()` returns, and the compiler will check that.

Behaviour has to stay the same. The try/catch around interstitial setup still swallows failures, so the Facebook and Appnext interstitials still load. The time-format chooser still runs in the `else` branch when the AdMob interstitial isn't loaded. The template still stays hidden until `onUnifiedNativeAdLoaded` fires, which sets it visible and then applies the style and ad to the view found by `R.id.admobnativetemplate`. The test-device string is still passed on every interstitial request.

Other files need the same treatment so nothing still refers to the old names. The main activity, `PNRStatusListFragment` and `TrainScheduleListFragment` hold `l` fields and call `a(...)`, and they get identical replacements. The unused imports (`d.b.k.u`, the `f.e.b.c.a.*` and `f.e.b.a.a.a` classes) should go everywhere. I also need to check that `TimeFormatAdListener`, `MainAdListener` and `TrainScheduleAdListener` extend the SDK's `AdListener`, or `setAdListener` won't accept them. Those listeners may also call back into the `adMobInterstitial` field, for example to reload, and that code would need the new method names too.

For tests, an instrumented or Robolectric check with a mocked interstitial would be useful. When `checkTimeSetting` is "admob" and `isLoaded()` is true, `show()` should be called and the chooser shouldn't appear. When `isLoaded()` is false, the chooser should appear. A second check should confirm that `loadAdMobInterstitial` builds a request carrying the test-device id and passes it to `loadAd`. A third should confirm that `admobTemplate` only becomes visible once the native-loaded callback fires.